The product list helper in the yushang product view package is being renamed. The search activity still refers to it by its old name, ProductListViewHelper. It needs to point at the renamed class, ProductListHelper, or it will no longer build or render search results.

ProductSearchActivity holds a field typed with the fully qualified com.bratetix.commonapp.module.yushang.view.product.ProductListViewHelper. It creates one lazily when the helper is still null, then calls setModuleId(54), setProductList(mList) and setRecyclerView(rv_list). The class is being renamed to ProductListHelper, so both the field type and the constructor call have to follow. The fix is a reference update only. The constructor is still passed `this`, and the setter sequence stays the same, so the search screen should behave exactly as before. The field keeps its name liveListViewHelper to keep the edit small.

The same rename reaches CatesProductFragment, YuShangMainActivity and UserProductFragment, which get identical updates. Other call sites probably exist, so I should search the project for any remaining ProductListViewHelper references, including imports and layouts. A build plus a quick check that search results still page into rv_list is enough to confirm nothing regressed.